The product message row extends a chatkit base class through a short, unclear name, com.stfalcon.chatkit.messages.a.o, and it loads its image through an equally unclear field, c_3. Other holders and the adapter still need to compile against the chatkit types under their readable names. This row should do the same, so it stays maintainable and keeps building as those types are referenced by name.

ProductMessageViewHolder currently extends com.stfalcon.chatkit.messages.a.o<ChatMessage> and calls c_3.loadImage(imageView, product.imageUrl, null) when the product image URL is non-null and non-empty. Otherwise it clears the drawable. The sibling holders (QuoteProductHolder, QuoteTextHolder, HtmlMessageViewHolder) are moving from a.o to MessageHolders.IncomingTextMessageViewHolder, and the adapter is moving from b to MessagesListAdapter. This row is another incoming-text holder, so I'll make it extend IncomingTextMessageViewHolder<ChatMessage> as well, which keeps it consistent with those siblings.

After the switch, the inherited image loader field probably goes by imageLoader, so I'll replace c_3 with imageLoader. I still need to check that the field exists with that name and that it is visible to subclasses. I'll leave the null/empty URL branch exactly as it is. The rest of the class should also get a look for other short inherited names, in case something else still points at the old members. A test should bind a product that has an image URL and check that loadImage gets the URL. It should also bind one with a null or empty URL and check that the image view's drawable is cleared.